Robolectric app tests leak state into each other. blankj's preference and toast helpers keep what they cache across tests, so one test can see the preferences an earlier test wrote, or a toast an earlier test showed. Results then depend on test order. Every test should start as if the app were freshly installed, with no preferences or toasts carried over from earlier tests, so tests can be trusted run alone or in any order.

AppTestCase's @Before, startBackend, resets EMServerSide, starts a BackendServer on port 0 and writes base_url through SPStaticUtils. Robolectric builds a new application for each test, but blankj's utilities cache into static fields. SPUtils keeps its instances in SP_UTILS_MAP, SPStaticUtils holds sDefaultSPUtils, and ToastUtils holds the last toast in sWeakToast. Static fields live for the life of the class, not of the test. So a later test probably reads and writes the SharedPreferences object bound to an earlier test's application, and ToastUtils may try to cancel or reuse a toast from a dead context.

The library offers no public reset, so I clear these fields by reflection at the very start of startBackend. That has to come before the base_url put, or the put would land in the stale cached instance. The default SPUtils and the toast reference are set to null, and the map is cleared rather than replaced. Clearing keeps the field a valid map in case it is final. Reflection ties the tests to private field names. If blankj renames them, the tests fail loudly with NoSuchFieldException, which startBackend now declares as ReflectiveOperationException. I prefer that to silent leakage. Wrapping SP access in the app just for tests would reach into production code, and this fix stays inside the test base class.

To check the fix, one test writes a preference and a later test asserts it is absent. A toast shown in one test should also not be visible to the next.